The reward drop entry's item field is named `itemType` in some places. That does not match how item identifiers are named elsewhere, so call sites read inconsistently. The reward popup needs to keep showing the same item card, the same rarity glow colour and the same always-blue glow for heroes once the drop entry's field uses the consistent naming.

Right now RewardLayout builds an ItemCard from `reward.itemType` for anything that is not a currency. It looks up the glow colour through `ItemStats.getRarity(reward.itemType)` and switches on that same rarity to decide whether to glow. Heroes are detected with `ItemStats.getCategory(reward.itemType)`. They always glow, and always in the blue rarity colour. The drop entry's field is being renamed to `item`, so every read of `itemType` here has to follow. This is a pure rename. The ItemBadge path for currencies reads `currencyType` and stays as it is. I'll keep the switch cases and the hero override untouched so behaviour is identical.

Other readers of DropEntry need the same rename: the sell dialog, the chest reward rolling and the chest roll listener. Those are in scope, but I'll check the whole project for any remaining `.itemType` on DropEntry. The compiler will catch most of them. A test should pin down that a purple reward still glows in its rarity colour. It should also check that a hero reward of any rarity glows in the blue colour.